MyStockActivity has a few field and local names that don't follow our Java naming conventions or that mislead the reader. The title field is written in constant-style capitals even though it changes per screen. The dialog listener has an unclear numbered name. The local in the scroll listener says "past visible items" when it actually holds the position just past the last visible row. Please rename these so the activity reads clearly and passes style checks. Behaviour must stay exactly the same: titles, counts, pagination and the storage-permission dialog.

The activity holds a String field called MY_STOCK_TITLE, declared next to stockType. It is assigned in onCreate-style setup from the "StockType" intent extra. The value is "Deleted Cars" for "deleted_car", "Sold Cars" for "sold_cars", and "My Stock" otherwise. It is then written to toolbarTitle, and later reused with the total count appended, or " (0)" when nothing is found. Because it is assigned at runtime and differs per launch, the upper-snake-case name wrongly suggests a static final constant. I'll rename it to stockTitle, matching the lowerCamelCase of stockType on the same declaration line.

In the RecyclerView scroll listener, the local pastVisibleItems is layoutManager.getChildCount() plus findFirstVisibleItemPosition(). That sum is the index just after the last visible row. The code compares it with getItemCount() to decide whether to fetch the next page. The existing comment already describes it that way, so a name like visibleEnd fits better than "past visible items," which reads like a count of rows already scrolled past. I'm only renaming it. The equality check, the offline, isService and totalPageCount guards, and the call to getMyStock(currentPageNumber, false) all stay as they are.

The permission rationale dialog uses a DialogInterface.OnClickListener field named Try1 for the "Try" button. It has an uppercase start and a meaningless digit. Its job is to re-request WRITE_EXTERNAL_STORAGE, so tryAgain describes it. I'll update the showAlert call site together with the declaration. The neighbouring listener No has the same capitalisation issue. I'm leaving it for now to keep this change narrow, though it is a candidate for a follow-up.

All three identifiers are private or package-level members and a local of this activity. The change touches no other source file, so every reference should sit in this class. Before finishing I still want a project-wide search for MY_STOCK_TITLE and Try1. That confirms nothing else refers to them, for example a subclass or test reaching the package-private listener field. I'm doing an IDE rename rather than a text replace. That avoids touching string literals such as "My Stock" or resource names.

Since this is purely a rename, a test should pin down unchanged behaviour. Launching with StockType "deleted_car" should still show "Deleted Cars". After a successful load the toolbar should read the title followed by the total count in parentheses, and an empty result should give " (0)" with the no-result message. Scrolling to the end should still trigger the next page only when the visible end equals the item count and the other guards allow it. On the rationale dialog, pressing "Try" should still re-request the storage permission.